The paintball gun activity creates two MediaPlayer instances, one for the beep and one for the trunk sound, and never lets them go. When the activity is destroyed, for example on back navigation or a configuration change, both players stay allocated and keep holding native audio resources. The players should be freed whenever the activity goes away. A test should confirm this, including the case where a sound has just been played.

Right now VirtualPaintBallGunActivity sets up mp1 and mp2 in onCreate, and the existing test checks that they reach the PREPARED state with R.raw.beep and R.raw.trunk. Nothing in the lifecycle ever releases them, so each destroyed instance leaks two players. The natural fix is an onDestroy override that calls release() on both players and then super.onDestroy(). onDestroy is the counterpart of onCreate, where they are built, so it is the right place. Releasing in onPause or onStop would mean recreating the players in onResume or onStart, which is more restructuring than this needs. I can release without null checks because onCreate always assigns both fields. release() is valid in any player state, including after playback has started, so a press before teardown causes no trouble.

For the test, the setup currently throws away the ActivityController after setup().get(). I need to keep the controller in a field so the test can call destroy(). In the existing launch test I will press R.id.button1 first, so a player has actually been used, then destroy the activity. After that I will assert through shadowOf that mp1 and mp2 are both in State.END, which is what Robolectric's ShadowMediaPlayer reports after release. That pins down that both players are freed, not just one. It also covers freeing them after playback, not only straight from PREPARED.